The main-screen tests check less than they appear to. The app list test confirms each row's name, type and install link, but never confirms that the app icon actually loads from the test server. The sign-out test also plants a fake session cookie by hand, so it never proves that a real sign-in leaves a session cookie behind for sign-out to clear. I want both tests to exercise the real behaviour: the icon shows up in the row, and the session cookie comes from the sign-in.

The app list test finds the first row and checks the app name text. It then clicks the install button and checks the URL. The icon is loaded asynchronously by the image loader, so nothing confirms that the icon request reaches the local test server or that the image lands in the row. I want to take the row's app_icon ImageView and wait with Hosts.await until its drawable is non-null, so the test does not race the loader. After that I check that MyListCursorAdapter.AnimateFirstDisplayListener.displayedImages contains the demo app's icon URL on the test server. That proves the image came from the expected URL and not a placeholder. displayedImages looks like a static set, so it may keep entries from earlier tests. The contains check stays meaningful only because the wait on the drawable comes first. I should also confirm that Hosts.await gives up after a bounded time, so a broken loader fails the test rather than hanging it.

In the sign-out test, the session is faked by adding a BasicClientCookie to FirApiConnector's cookieStore. That hides whether the real sign-in flow ever stores the fir_session cookie. I would rather assert that the store is already non-empty before signing out. That relies on this test's setup having gone through a real server login, which I still need to check in open() and its helpers. The hand-made cookie and its import then go away. The WebView CookieManager cookie and the memory-cache bitmap stay as they are, because sign-out should still be seen to clear them.

Cookies now persist in a shared store, so the account tests must start from an empty store. There I also want to pin down that a successful login leaves a cookie named fir_session. Otherwise my non-empty assertion could pass only because of leftovers from an earlier test.